Several key-lookup calls build their equality filters by passing a bare 0 as the comparison type, and sometimes a bare 0 as the conjunction too. Readers have to know what 0 means. These filters should state "equal" (and "AND") by the library's named meaning, so their intent is obvious. Query results must not change.

In the tarjeta-regalo project handler, the edit path collects the key column positions into lalClaves and their values from poFila. It then calls recuperarFiltradosNormal with a JListDatosFiltroElem whose first argument is the literal 0. That 0 is meant as the "equal" comparison, but nothing at the call site says so. JGestionProyecto has the identical line. The same literal 0 appears in many getTabla helpers, and two of them also pass 0, 0 to addCondicion for the AND conjunction. I'm replacing the literal with JListDatosFiltroElem.mclTIgual here, and with JListDatosFiltroConj.mclAND wherever a conjunction is passed.

I'm using the library's existing constants rather than a local constant or a helper. Every caller then reads the same way, and no new API is added. Behaviour holds only if mclTIgual and mclAND really equal 0, and I still need to check that in ListDatos. A test should confirm that the edit panel loads exactly the row matching all of the key columns, as it does today.